The value callback used throughout the sales order screen is called SalesOrderCallback2. The name says nothing about what the class does, and the fragment imports it under an alias, SalesOrderCallback, so the same class goes by two names. That makes it hard to follow which callback handles sub-group picks, list changes, submit results, limit responses and the dialog hooks. I want the class to have one descriptive name, used the same way everywhere it appears: in the fragment, the adapter, the action callback and the class itself. No behaviour should change.

Right now the fragment imports SalesOrderCallback2 under the alias SalesOrderCallback and creates it with action codes 0, 1, 3, 4, 5 and 6. Code 0 goes to the suggestion adapter, 1 to the items observer, 3 and 4 to the limit-request call, and 5 and 6 to SalesOrderDialogFragment. The class itself is a Function1 lambda that switches on an action code. It also creates a new instance of itself with action 2 to observe the submit result. SalesOrderActionCallback creates one with action 0 for the adapter, and its comments refer to it by the old name. It sits beside SalesOrderActionCallback, which is a Function0, so the one real difference between them is that this one receives a value. Naming it after that difference reads better than a numeric suffix.

I'll rename the class to SalesOrderValueCallback and drop the import alias, so the fragment uses the real name. Keeping the alias would just repeat the current confusion under a new name. The InventorySubGroupAdapter constructor parameter type has to change as well. Its parameter name salesOrderCallback2 can stay for now, because only the type matters to callers. The comments in SalesOrderActionCallback and the class's own self-reference for action 2 should be updated too. Every action code stays the same, so dispatch is unchanged. This includes the shimmer that action 3 shows and the 3 and 4 handlers that hide it again.

Anything else that refers to SalesOrderCallback2, such as other screens or reflection-based references, still needs a project-wide search before I call this done. A plain rename is still simpler than splitting the class into one type per action, which would be a behavioural refactor. No new behaviour needs a test. The build compiling is the main check. Any existing fragment test should still see the adapter fire selection and the dialog callbacks reach the fragment.